On the My Account tab, if loading the user's accounts fails, for example because there is no internet, the error state offers a retry button that does nothing when tapped. Tapping it should try the load again, or show the no-internet message if the device is still offline.

MyAccountFragment already has a retryButton in its error state, but only aboutCardView and logoutCardView get click listeners. The button is therefore inert, and the user cannot reload their accounts after a failure without leaving the tab. DashboardFragment handles the same situation with an onRetryClick method. It checks NetworkUtils.isNetworkAvailable, and if the network is down it calls showState(3, true, msg_no_internet). I will follow that pattern so the two tabs behave the same, rather than build a separate retry mechanism.

When connected, the handler calls showState(1, false, "") to show what is probably the loading state, then calls loadUserAccounts() again. When offline, it shows the no-internet error with retry visible. Repeated taps just repeat the load. A Robolectric test should open the account tab with the network off and tap retry to confirm the no-internet message stays. It should then turn the network on, tap retry, and confirm the accounts load.